Several adapters and view classes compare and set view visibility using bare integers like 0, 4 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility checks should read as the named Android visibility states instead.

In BookmarkAdapter, two branches check whether an icon is currently shown before hiding it: the bookmark group icon, and delFolderImg in the folder path. Both compare getVisibility() against the literal 0, which is View.VISIBLE. The setVisibility calls next to them already use View.GONE and View.VISIBLE, so the bare 0 is inconsistent within the same method. I'll replace those comparisons with View.VISIBLE. Behaviour stays identical because the constant has the same value. The check still only hides the view when it is VISIBLE, so an INVISIBLE icon is left INVISIBLE.

The same pattern turns up in the web video adapter, the vendor detail focus logic, the banner container check, the speed focus handler, the recommend player holder, the fragment visibility helper and the impression scroll listener. I'll change those the same way and drop the comments that only translated numbers. Comments that explain intent, like GONE staying GONE, stay. In CommonUtils2, the return value 4 and the state codes are not view visibility, so they stay as they are. Since the compiled code is the same, a test only needs to confirm that show and hide behaviour is unchanged.